The accessor on OrderReportCenter that returns the order reporter is called getiPublicMethod. The name is unclear and does not say what it returns. Callers such as the Sisanjj payment callback are hard to read as a result. The accessor should have a name that plainly states it returns the OrderReporter.

In notifyDeliverGoods, the Sisanjj callback gets the reporter through OrderReportCenter.getInst().getiPublicMethod() and stores it in a local named repoter. It then calls saveOrderId and sendOrderInfo4399 with product id, order id and payment type 19. The accessor name hides what it returns, and the local name is misspelled. I am renaming the accessor to getOrderReporter in OrderReportCenter. I prefer that to adding a second accessor alongside the old one, because two names for the same field would keep the confusion alive.

At this call site I am switching to the new accessor and fixing the local to reporter. The logging, the saveOrderId call and the type-19 report stay the same. Any other callers of getiPublicMethod across the project probably need updating too, or the build breaks, so I still need to search for them. This is purely a rename. A test would only need to confirm that the callback still saves the order id and reports it with type 19.